The flags NewPasswordActivity keeps for its two password fields are named passwordVisible and confirmVisible. They actually record whether each field passes the password validity check, not whether it is shown. The names should say what they mean, so readers don't mistake them for visibility toggles.

Today SecondPasswordValidityWatcher sets activity.confirmVisible from Utils.isValidPassword on the confirm field's text. It enables submitButton only when passwordVisible and confirmVisible are both true, and disables it on any invalid edit. PasswordValidityWatcher does the same for the first field with passwordVisible. Nothing here touches visibility. The "Visible" suffix is simply misleading, and it could invite someone to wire these flags to a show/hide toggle. I'll rename them to passwordValid and confirmValid. A rename is enough because the logic is fine as it stands. Inventing a separate visibility concept or restructuring the watchers isn't warranted.

The fields live in NewPasswordActivity and are written by both watchers, so all three files change together. The Javadoc in each watcher that mentions the old names needs updating too. I still need to search the rest of the project for other references, including any that might really be about visibility. Behaviour stays the same. That includes the fact that the two texts are never compared, which I'm leaving alone here. No new test is needed beyond confirming it compiles and that submit still toggles exactly as before.